The waterfall ad loader's debug logs identify the ad item by `getId()`. That does not line up with how the rest of the ad code, which is moving to a cleaned-up set of accessors, refers to the item. When a load starts, a lower-priced result arrives, a no-fill comes back, or a top price is set, the chunked debug log should name the item by its ad id. Then these logs can be matched against reporting and other logs for the same ad unit. Nothing else about loading, pricing or reporting should change.

Right now `WaterfallAdLoader` writes a chunked debug line via `AppLog.logDebugChunked` at several points, and each line builds its text from `getItem().getId()`:
- when a load starts, together with the state label and ecpm, just before `startLoad()`;
- around `startHigherLoad()` when a lower-priced loader comes back;
- in `handleNoFill()` before `reportNoFill()` and `startLowerLoad()`;
- when a new `topPriceLoader` is taken and `upperPriceCents` is computed, around `loadAfterTopPrice()`.

Those are the only places in this class where the item's identity shows up, and all of them are log text.

The need comes from the wider cleanup going on alongside. Other classes are moving to different entry points: `AdReporter.getInstance()` without a context, static `AdConfigCache.getUserId()`, and `FeatureFlags.getInstance()` instead of `AppSdk.getFeatureFlags()`. The item accessor the loader should use for identification is `getAdId()`. That is probably the id reporting keys on, so logging it makes the waterfall trace readable next to the reports.

I'll swap the accessor in every one of these log statements and leave the rest alone:
- the surrounding `StringDecoder.decode` fragments;
- the state label and the price values;
- the call order of `startLoad`, `startHigherLoad`, `startLowerLoad` and `loadAfterTopPrice`;
- the `FeatureFlags` fallback check and the `AdReporter.reportAdStatus` call guarded by `trackingId`.

I could add a small helper that formats the item's identity once, but that would be a new abstraction for a handful of lines. A plain accessor change keeps the edit minimal and easy to review. It also matters that every site changes together. If some lines print `getId()` and others print `getAdId()`, the trace for one waterfall run would carry two different identifiers, which is worse than either alone.

On edge cases: the value goes into string concatenation, so a null ad id prints as "null" rather than throwing. `getItem()` is dereferenced exactly as before, so its null behavior does not change. I still need to check that every subclass of `WaterfallAdLoader` returns an item that has `getAdId()`. I also need to search for other `getItem().getId()` uses outside this class, since other call sites are probably moving the same way.

A test should drive each path (start, lower-price return, no-fill, top-price set) and check that the logged text contains the item's ad id. It should also confirm that the load sequencing and the `reportAdStatus` call happen exactly as they did before.